The adapter code in the tips home screen is hard to read. It copies fields into throwaway locals before use, and it uses unclear names such as viewGroup, i and dataWithFailReason2. Across these adapters, the code should read cleanly, and behaviour should stay exactly the same, so later changes are easier to review.

In PlaceholderListAdapter.onCreateViewHolder, both branches copy this.activity into a local Activity variable and then pass that local straight into new HotTipVideoHolder(activity, true, view). The local adds nothing. The field is read once in each branch either way, so passing this.activity directly gives the same result. Viewtype 1 still inflates home_tip_video_show_layout, every other value still inflates the two-card layout, and the true flag stays as it is.

The same pattern shows up elsewhere, so I'm cleaning up those adapters in the same pass. SkeletonAdapter and HotTipsTemplateAdapter have the same activity copy. HotTipsVideoAdapter has duplicate second locals, and its getSpanCount actually returns a footer margin, so I'm renaming it getFooterMargin, and its callers need checking. None of this should change behaviour. A test should confirm that each view type still yields a HotTipVideoHolder built with the adapter's activity and true, from the correct layout.